In the calendar view code, two spots that compute the initial-size viewport use misspelled or stuttering local names: "initiContentWidth"/"initiContentHeight" in computeInitialViewportSize, and "newContentWidthWidth"/"newContentHeightHeight" in the branch that resets a saved viewport. These names make the sizing math harder to read and search. I want them renamed to clear, consistent names, with the calculations and the resulting viewports left exactly as they are today.

In computeInitialViewportSize, the content size at the initial cell dimensions is mInitCellWidth times columns and mInitCellHeight times rows. The real contentWidth and contentHeight are divided by those products and scaled by VIEWPORT_WIDTH and VIEWPORT_HEIGHT to set mCurrentViewport, anchored at AXIS_X_MIN and AXIS_Y_MAX. The second spot is the branch taken when mLastPreviewViewport's width times height divided by 4 is at least 0.7f. It does the same math with contentColumn() and contentRow() to build a new viewport. The locals in the two spots are named "initiContentWidth" and "newContentWidthWidth". The first looks like a typo of "init", and the second repeats "Width" for no clear reason. Neither affects behavior, but both get in the way when comparing the two places.

I'm renaming the locals to initContentWidth/initContentHeight and newContentWidth/newContentHeight. These match the mInitCellWidth field and the existing newViewportWidth locals. I thought about extracting a shared helper, since both blocks compute the same ratio. That would be a behavioral refactor, though, and the inputs differ (parameters versus contentColumn()/contentRow()), so I'm keeping this a pure rename. The new names are locals in separate methods. They should not shadow a field or clash with other locals, but the compiler will confirm that. Every use in each method has to be renamed, or the build breaks, which makes mistakes easy to catch.

No tests need to change, because the arithmetic is untouched. If there is coverage for the initial viewport, it should still pin the existing result. The comment's example is 1000 px of content and 7 columns of 200 px, giving a width of about 1.43, so right is about 0.43. The reset branch should still produce the same rectangle at and above the 0.7f threshold.